The AI helper that tracks which cards have been played still depends on the old card model. It imports Card, Seat and Suit from the bare `cards` package and uses `app.cards.CardRank`. The rest of the card types now live together under `app.cards`, and the rank type there is `Rank`. Because of this mix, the helper does not line up with the other AI classes that are moving to the consolidated package. This class should use the same `app.cards` types as its neighbours, and its behaviour should not change: deck enumeration and the trump Jack and Nine checks must work exactly as before.

GlobalCardPlayedDataHelper currently mixes two type sources. Card, Seat and Suit come from `cards`, while CardRank and Turn come from `app.cards`. Its constructor starts from Suit.Club and CardRank.Ace. It calls `all()` and `getAllCards()` to build one list of every card per suit, and the list index is `getPoints()`. Four methods also scan either the cards in play or the trick cards. Each one looks for a card of the trump suit whose rank equals CardRank.Jack or CardRank.Nine. The sibling classes, CardTracker, SingleHandDetector, CardRanking and SingleHandStrategies, are all moving to `app.cards.Rank` and use Card and Suit from `app.cards`. Left alone, this class would hand `cards.Card` objects to code that now expects `app.cards.Card`, and equality or identity comparisons across the two types would not match.

The fix is mostly mechanical. I will point the Card, Seat and Suit imports at `app.cards`, replace CardRank with Rank in the field type and the loop types, and compare against Rank.Jack and Rank.Nine. I could add a compatibility alias or an adapter for CardRank, but the other AI classes are switching directly. A parallel type would keep the split alive, so a direct rename is cleaner. I am assuming that `app.cards.Rank` provides `getAllCards()` and the Jack, Nine and Ace constants, since the other classes call them the same way. I am also assuming that `app.cards.Suit` provides `all()` and `getPoints()`. Both assumptions should be confirmed when compiling.

The Jack and Nine checks use `==` on enum constants and on the trump suit. That only works if `trumpSuit` and the cards returned by `getCardsInPlay()` and `getTrickCards()` use the same `app.cards.Suit`. I still need to look at the global state class and confirm it already returns `app.cards.Card`; otherwise the `(List<Card>)` casts will fail at runtime. The suit list is sized at 5 and indexed by `getPoints()`, so the new Suit's point values must stay within 0 to 4.

A test should build the helper and check that each suit's list contains every rank, with the same counts as before. It should also place a trump Jack and a trump Nine in play and in the trick, and assert that each of the four checks is true only for the trump suit.